The About screen's autobiography carries the profile's editable flag, but it is stored under a field called `isDefault`. That name says something else, so readers and callers get it wrong. The flag should be named for what it holds, which is whether the autobiography can be edited.

In AboutRepository the profile stream maps each profile to an About. When an autobiography exists, it is copied with `isDefault = profile.isEditable`. When there is none, a fallback Autobiography is built from the biography text, or "" if that is absent, with a positional `true` and `isDefault = profile.isEditable`. So the field called isDefault really holds editability. The comment above it already says the autobiography "takes the profile's editable flag". The mismatch is the name, not the logic. I'll rename the Autobiography property to isEditable and keep the mapping exactly as it is, rather than move the value somewhere else.

The rename reaches the Autobiography data class and any other code that reads or sets the old property. Those places probably include the About UI and its tests, and they still need a look. The positional `true` argument stays as it is, but I should check what it means so it doesn't get mixed up with the renamed field. A test should pin down two things: isEditable on the result matches profile.isEditable in both branches, and the fallback text and EMPTY_GALLERY behave as before.